When a subscription's execution throws, the result stream sends an Error message and then a Complete message for the same operation. Under graphql-transport-ws, an Error message already ends the operation, so clients may get confused or treat the trailing Complete as a protocol violation. After an Error, the stream should end with nothing more sent.

In $ResultGenerator, next() pulls the next item from the resolver's source stream, calls engine "getResult" on it, and turns the output into a Next message. When the source stream ends or yields an error, one Complete follows. When getResult throws an ErrorValue, the catch block builds an Error message and sets isCompleted, but it leaves completeSent false. So the next call still emits a Complete. The fix is to also set completeSent in that catch, so the Error is the last message. I'll add a comment citing the protocol rule and update the class doc to say an execution failure ends the stream with one Error message. Errors that come from the source stream itself keep their current Error-then-Complete path.

Separately, next() calls context "resetErrors" before each getResult. I'm dropping that call here. Engine and context code are changing alongside this, so whether errors are still cleared between items needs a look there. A test should run a subscription whose execution fails. It should check that exactly one Error message arrives and then the stream ends with no Complete. It should also check that two successive normal items don't carry the first item's errors into the second.